InteractionInfoDatabase still sends caught exceptions through the old `util.ErrorReporter`. The rest of the data layer is moving to the shared Sentry-based reporting in `app.util2`. This class should report its database failures the same way, so that errors land in one place and the old reporter can eventually go.

InteractionInfoDatabase catches exceptions in three places and passes each one to `ErrorReporter.Companion.reportException`, imported from `util`. Two of those catch blocks also print the stack trace. The third sits inside a transaction and only reports before the `finally` block ends the transaction. The sibling database classes, such as InteractionNoteDatabase and FeedDatabase, are being switched to `app.util2.SentryReporting`. If this class stays on the old import, it is inconsistent, and it will break once `util.ErrorReporter` is removed.

The fix is a straight swap of the import and the three calls to `SentryReporting.Companion.reportException`. I keep the same Companion shape the neighbouring `util`-based classes use. Some DAOs that imported `reporting.ErrorReporter` call `SentryReporting.SentryEventBuilder.reportException` instead. Those are other files, though, and I follow the pattern of the classes closest to this one. No control flow changes. The stack-trace printing stays where it is. The transaction-loop catch keeps reporting without printing. I don't need a new test beyond the build compiling. Any existing test that stubs `ErrorReporter` probably needs a look.